The community feed adapter crashes on some posts. When a post comes back with no comments list, or with no comment users, building the row fails. Tapping praise can also crash when the shared request-params map has not been set up yet. The feed should render and respond to praise taps whatever data the server sends, hiding the "show all comments" link when there are no comments.

In the row setup, the "show all comments" toggle hides the link only when `getComments()` is non-null and smaller than 6, and shows it when non-null and at least 6. A null comments list matches neither branch, so the view keeps whatever visibility the recycled convert view had. I'll treat null like a short list, so the first condition becomes null-or-fewer-than-6. In the block that refreshes after a comment, `allUsers.addAll(commentUseres)` throws when `commentUseres` is null. A null guard there is enough, and `initCommentLayout` still gets called so the layout refreshes.

In the praise click handler, `backParams.put` runs on a field that may never have been assigned. Even when it was, reusing it would carry over stale keys. Building a fresh `HashMap` right before putting `tipoffid` fixes both problems. I'm fairly sure the request only reads it afterwards, but that still needs a check. Tests should cover three cases: a post with null comments shows the link as GONE, a praise tap on a fresh adapter doesn't throw, and the comment refresh works with null comment users.